The ads consent manager declares a private coroutine scope, built on a SupervisorJob and the default dispatcher, that nothing ever uses or cancels, along with imports kept only for it. This dead state should go, leaving consent and retry behaviour exactly as it is now.

GoogleMobileAdsConsentManager has a private constructor and keeps a private `scope` made from a SupervisorJob plus Dispatchers.Default. Nothing in the class launches work through it. It is never cancelled either, so it is just an idle Job held for as long as the manager lives. It also adds noise next to `retryJob`, which is where the retry work is really tracked.

I could wire the retry logic through this scope and cancel it on teardown. That would change how and where the retry coroutine runs, and this is meant to be a cleanup with no change in behaviour. So I am deleting the property and the CoroutineScope and SupervisorJob imports that only it needed. Dispatchers, Job, delay and launch stay imported because `retryJob` and the retry code probably still use them. It is worth checking that nothing else refers to `scope`. This fits with other small cleanups going on, such as dropping an onStop override that only called super elsewhere. There is nothing new to unit test. The build must still compile, and the consent flow with its retry within `retryTimeoutMs` must behave as before.